View lookups in the passenger list adapter (and in the booking detail screens and zone list) currently go through a separate ResourceIds holder class rather than the standard generated R class. That class duplicates what R already provides, and it can drift from the real layout and id definitions. The adapter should look up its views (passenger name, booking id, fare, payment method, centre divider, promo label) by their ordinary R identifiers, so the code follows normal Android conventions and the indirection can eventually go away. Display behaviour must not change.

Right now the bind method in PassengerAdapter's view holder finds each view through ResourceIds.Id. This covers tvPaxName, tvBookId, tvFare, tvMethod, viewCenter and tvPromo. It sets the passenger name and a "#"-prefixed booking id. It formats the fare, with a null total treated as 0.0 in currencyCode. It picks the payment method label from the integer code: 14, 2 and 13 each get their own branch, and everything else falls through to the other labels. Finally it shows the promo views only when promoAmount is greater than zero.

The need is about consistency, not behaviour. ResourceIds is a second naming layer on top of the resource ids that the build already generates. Every screen that uses it has to keep two things in sync. Other classes are moving to R in the same effort, among them BookDetailFragment, BookingDetailFragment and ZoneListAdapter, so this adapter should move with them. I want the lookups to hit R.id directly. Each ResourceIds.Id.x becomes R.id.x with the same name, because the names are plainly meant to mirror the layout ids.

I won't keep ResourceIds and just alias it, and I won't add a helper that wraps findViewById. Either would keep the indirection I'm trying to drop. I also won't convert the method to view binding or cache the views in fields while I'm here, even though tvMethod is looked up twice per branch. That would widen the change and risk subtle behaviour shifts in a holder that gets recycled. The redundant lookups are harmless. Tidying them is a separate job.

The raw numeric ids are a loose end. The getString calls use 2131690438, 2131690287, 2131690506 and 2131689656, and the background drawable is 2131230848. I'm leaving those alone. Their meaning isn't clear from this code, and turning them into named R.string or R.drawable references needs me to check which resources they belong to. Guessing wrong would show the wrong label. They may deserve a later pass, but that is out of scope here.

For this to compile, R has to resolve in this file. I need to check that the class's package matches the module's R package, or else add the right import. I also need to confirm that every id exists in the item layout under exactly that name: tvPaxName, tvBookId, tvFare, tvMethod, viewCenter and tvPromo. If any name differs between ResourceIds and the XML, findViewById returns null at runtime and the casts turn into crashes. Once all callers are converted, ResourceIds can probably be deleted. I'll search for leftover references before doing that.

A test should bind a Booking into an inflated item view and check the visible results. The name should appear, and the id should show as "#" plus the id. A null total should show a zero fare. The method text should follow codes 14, 2 and 13 and the fallback branches. Both viewCenter and tvPromo should be GONE when the promo amount is null or not greater than zero, and visible when it is positive. Mostly the test proves that every lookup resolves to a real view, so nothing comes back null after the switch.